GET requests made through NetworkHelper silently drop every parameter passed in the map. Only the token reaches the server, as a header. GET calls should send their parameters in the query string, so servers receive the values callers supply. POST behaviour should stay as it is.

Right now the method joins the map into sb and logs it with the token masked. It then opens the connection on the bare imgpath. The body is written only when isPost and map is non-null. So on GET, sb is built and logged but never sent, and the comment says as much. sb is also handed to the myURLConnection helper whatever the method is. I haven't checked what the helper does with that string on GET, so it probably still needs a look.

The fix is to append sb to the URL when the request is not POST and sb is non-empty. I use "&" if imgpath already has a "?" and "?" otherwise, so existing query strings survive. The helper then gets null instead of sb on GET, so nothing tries to treat the parameters as a body. The token stays in the query string as well as the header, since it is part of sb. The Content-Type header and the POST body path stay unchanged. A test should check that a GET with params builds the expected URL, both with and without an existing "?". It should also check that an empty map leaves the URL alone and that POST still writes its body.